The selection adapter in our custom RecyclerView misbehaves in a few spots. In single-choice mode, selecting a new item leaves the previous one still flagged as selected. In composite mode, long-pressing an item to enter multi-select does not record that item as part of the multi-selection. Toggling multi-select in composite mode with no prior single selection can crash. Changing the adapter's enabled state does not refresh the visible rows. We want selection state to stay consistent and the rows to reflect it.

In single-choice mode, setSelectedItem sets selectedItems[position] to true and updates selectedItemPos. It never clears the old index, so the boolean array collects stale trues. The fix is to reset selectedItems[selectedItemPos] to false first, guarded by selectedItemPos != -1, since -1 means nothing is selected yet. In onMultiSelectEnabledChange, the composite branch indexes selectedItems with selectedItemPos and calls selectedItem.setSelected(true) unconditionally. If no single item was ever picked, selectedItem is probably null and selectedItemPos probably -1, which fails. Checking selectedItem != null handles both. It is cleaner than requiring callers to select something first, which is what the current doc comment demands, so I'll reword that comment to say the previous selection is restored only when one exists.

In the long-press path for CHOICE_MODE_COMPOSITE, setMultiSelectEnabled(true) runs before onItemClickSingle. The multi-select rebuild has already happened at that point, so the pressed item is never put into selectedItemsList. I'll add it to the list right after the single click. I need to check that onItemClickSingle doesn't already insert it and that selectedItems for that position ends up true, or the array and the list may disagree.

setEnabled only assigns the field, so bound views keep their old enabled look. Calling notifyDataSetChanged is coarse, but enabled affects every row, so a full rebind fits. Tests should cover: single mode leaves only one true entry after two selections; composite long press without prior selection doesn't throw and lists the pressed item; toggling enabled triggers a rebind.